In the audio player activities, the field that holds the app's label resource has a misleading name. It is called `accentColor`, and in sibling activities `themeId` or `themeColor`, but it stores the result of `AppInfo.getLabelResource` and is used only to get the app name for the "listening to" share text. The field should get a name that says what it holds, so readers don't mistake it for a colour or theme value.

In Audio269660, `accentColor` starts at -1. When the RecyclerView is set up, it is filled once from `AppInfo.getLabelResource(this)`. After that it is read only in the two share paths, where an empty `describeNowPlaying` result falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. Nothing treats it as a colour. The name is wrong, and the same mistake is repeated under different names in the sibling Audio activities. I rename the field to `appLabelRes` in all of them, so one concept has one name. I also fix the comments in the siblings that talk about the accent colour or the theme name.

This is a pure rename, so behaviour should not change. The -1 sentinel, the lazy one-time lookup and the fallback text all stay exactly as they are. The field is package-private, not private, so I still need to search the project for any other class that reads it by its old name. No new test logic is needed. A check that sharing with an empty description produces the "listening to <app name>" text would be enough to confirm nothing moved.